The trip event classes (flight, hotel, car, hired car, train) still call helpers under unreadable names. One is an opaque joining helper imported from an unclear package, and the others are vaguely named date helpers on `DateFormatter`. Anyone reading `getTravelerMessageQuery` or the trip card messages cannot tell what these calls do without digging. The event code should read plainly: standard, recognizable string joining, and date helpers whose names say they format a date or check that a time is still upcoming. Behavior must stay exactly the same.

In this flight event class, `getTravelerMessageQuery` builds its query by passing departure code, arrival code, type name and "TRIP" to `e_2.a` with ';' as the separator. What that helper is remains unclear from its name alone. The comment above it says the intent is a plain ';'-join, so I'll use `StringUtils.join` from commons-lang3 with the same array and separator. I need to confirm that `e_2.a` really joins that way and doesn't treat nulls or empty codes differently. `StringUtils.join` turns null elements into empty strings, and I should check the old helper did the same. I also need to confirm commons-lang3 is a declared dependency.

The date calls get the same treatment. The trip card message and `getNextUpcomingSegment` both ask `DateFormatter.isInFuture` whether departure is still ahead, and the "leaves on date" text uses `DateFormatter.format` with the pattern "EEE, MMM dd, yyyy". I'm renaming these to `isUpcoming` and `formatDate` on `DateFormatter` itself, so every event class reads the same way. I'm not inlining Joda or `DateUtils` calls at each site. The pattern strings, the hour and minute thresholds, and the branch structure all stay as they are. Since the same helpers appear in the hotel, car, hired car and train events, those files move in step, and any other callers of the old names need updating too. Some of those files also pick up import moves for `Vendor`, `EquipmentType` and `Nullable`.

Tests should pin down two things. First, the traveler message query string, for example codes A and B giving "A;B;<TYPE>;TRIP". Second, that `isUpcoming` matches the old boundary behavior for the current instant and for past times. That matters because `getNextUpcomingSegment` returns the first segment whose departure it reports as upcoming, and the trip card branches on the same check.